The video detail screen for PGC videos and trailers is still written against the old names of several shared helpers. These are the account login check, the report-reason dialog and its click logging, the share dialog's parameter setters, the analytics event builder, the plus-count repository and the RxObservers factory. Those helpers are being renamed and consolidated across the app, and other screens are moving to the new names. This screen needs to follow so the app builds against one consistent set of APIs. Reporting, owner checks, sharing, analytics and the plus count must behave exactly as they do now.

Today the activity guards reporting in two places. If the logged-in user's id equals videoData.userModel.id, the report entry returns early and the spam menu item is hidden. A user who is not logged in gets the "登录之后才能举报" snackbar and is sent to DrarevelLoginActivity. A logged-in user sees a reason dialog under cid "c_yq5np6g4". The chosen reason is logged with bid "b_movie_6sa3byi4_mc" along with video_id, movie_id and reason, and is then passed to submitSpam. When a video loads, the screen fills the share dialog with the ownerUserId extras, a tracking flag and id, and a second map of feed_id, ownerId and sort. An autoplay view event is sent with the channel, sort and autoplay map. The plus count is requested only when videoId is greater than 0L, and the result goes to onPlusLoaded.

All of this goes through helper names that the rest of the code base is leaving behind. Other files are switching from isLogin to isLoggedIn. The analytics builder is moving from setCid, setBid, setEventType and setValLab/setParams to setLabel, setEventId, setAction and setExtras. Adapters are being renamed in the same spirit. This activity has to move with them. If it does not, it either fails to compile or keeps calling names that are on their way out.

I will update the call sites directly rather than add thin compatibility wrappers under the old names. A wrapper would keep two spellings of the same operation alive and make the next cleanup harder. These are one-to-one swaps, so each call keeps its arguments and their order. isLoggedIn replaces isLogin in all three login checks. ReviewCommentUtils.showReportDialog and logMge replace ReportDialogUtils.showReasonDialog and logClick, with the same cid, bid and key/value pairs. The share dialog's logEvent(true, "b_uw85evtm") call becomes setPageSource(true, "b_uw85evtm"), and setAnalyticsParams becomes setExtraParams. UserProfileRepository2.countVideoPlus replaces PlusRepository.loadPlus, and RxObservers.ofNext replaces fromOnNext.

Some of these renames carry a risk that their meaning has changed as well. setPageSource does not sound like logEvent. I need to confirm it records the same boolean and bid and does not do something different, such as only tagging the source without emitting the event. countVideoPlus must still emit a PlusVo for the same (videoId, feedType) pair and stay subscribable on Schedulers.io. The chain still observes on the main thread, which I am not touching. The analytics mapping also needs care. The old cid becomes the label and the old bid becomes the event id, so "c_yq5np6g4" and "b_movie_8cskscyn_mv" must land in those exact slots, and the action stays "view".

The guard logic itself does not change. The owner comparison still depends on videoData and userModel being non-null. The spam menu item is still null-checked because it does not exist until the options menu is created. The plus request is still skipped for a non-positive videoId. I only touch the names, and the surrounding conditions remain as they are.

A test should pin down the following. The spam item is hidden for the owner and visible otherwise. A logged-out user gets the snackbar and the login intent, not the reason dialog. Picking a reason logs the expected bid and map and then calls submitSpam with that reason. The autoplay view event carries the right label, event id, action and extras. The plus repository is called only when videoId is greater than 0, and its result reaches onPlusLoaded.